The click listeners use generic parameter names such as paramView and paramSurroundingMsgListGalleryActivity. These names hide what each parameter is and make the listeners harder to read and maintain. I want descriptive parameter names across these listeners, with no change in behavior.

SurroundingMsgListGalleryItemClickListener keeps a reference to the gallery activity, which it gets through a constructor parameter named paramSurroundingMsgListGalleryActivity. Its onClick(View paramView) casts the view to AlbumImageItemView and passes that item's message to MessageOpener.openMessageDetail. Many sibling listeners use the same "param" prefix: the close, toggle and suggest-id listeners, TipViewCloseListener, and others. The prefix tells the reader nothing, so I'm dropping it. Each parameter takes the lower-camel form of its type: view, surroundingMsgListGalleryActivity, microblogTab.

This is a rename only. The field assignment, the cast and the openMessageDetail call keep the same logic, and only the identifier changes. Parameter names are not part of a Java signature, so no caller needs to change. The new names have to stay clear of any existing fields or locals. The field here is named activity, so there's no clash. This behaves the same as before, so no new test is needed. Compiling and running the existing click paths is enough. I'll apply the same renaming in the other listener files so they stay consistent.